LifecycleOwnerLocal resolves the lifecycle-owner composition local through types with unclear names: F.ProvidableLocal, F.CompositionLocal, j2.MarkerAnnotation, j2.Failure, and the anchor class androidx.lifecycle.t_2. Because of this, it does not plainly interoperate with the real Compose runtime, AndroidX lifecycle and Kotlin standard library. The lookup and its fallback should be written against those real library types. Then a local provided by the lifecycle library can be picked up and used by Compose's provider mechanism. When none is available, reading the local should still fail clearly.

Today the static initializer takes the class loader from androidx.lifecycle.t_2 and finds a getter by reflection. It ignores that getter if it carries a j2.MarkerAnnotation. Otherwise it invokes the getter and keeps the result only if it is an F.ProvidableLocal. Any throwable goes through ComposeTextUtils.toFailure. A j2.Failure is treated as no local, and a missing local falls back to an F.CompositionLocal built around MissingLifecycleOwner.DEFAULT. The logic is sound, but every type check names something whose meaning is unclear. So a genuine ProvidableCompositionLocal from the lifecycle library probably never passes the instanceof test, and the fallback would win every time.

I want to keep the control flow exactly as it is and retarget each reference. The class loader should come from androidx.lifecycle.LifecycleOwner. The skip marker should be kotlin.Deprecated, so a deprecated getter is not used. The result check and the field type should be ProvidableCompositionLocal, and the failure check should be kotlin.Result.Failure. I still need to confirm that ComposeTextUtils.toFailure really produces that type; if it doesn't, a caught error would leak through as a bogus value. For the fallback I am constructing DynamicProvidableCompositionLocal directly with structuralEqualityPolicy() rather than going through a helper. I believe that gives the same behaviour compositionLocalOf would, and it keeps the construction explicit. This requires the supplier to be a real Function0, so MissingLifecycleOwner moves to extending Lambda and implementing invoke instead of get. Other code is being moved onto real library types in the same pass, for example the Function1-based continuation.

A test should pin down two cases. First, when the lifecycle library exposes a non-deprecated getter, localLifecycleOwner must be that very instance. Second, when the lookup fails, reading the local must throw IllegalStateException with "CompositionLocal LocalLifecycleOwner not present".